The partner icon registration screen no longer builds: the navigation graph now generates its directions under a different class, with renamed actions. Point the screen at the new directions so it compiles again. Next must still carry the partner with the chosen icon on to confirmation, and cancel and back must behave as before.

Today RegisterPartnerIconFragment implements NavigationSource with RegisterPartnerIconFragmentDirections.Companion, and resolveValue returns that object. Inside navigate { } it calls actionToNext with the partner from the nav args, copied with viewModel.uiModel.selectedIcon, and actionToCancel for onCancel. The graph now generates this destination's directions as PartnerIconRegisterDestination, and its actions as toRegisterPartnerConfirmation and toRegisterPartnerIcon. So the old type and both action calls no longer resolve. The same kind of rename runs through other fragments, such as the information, smartphone, MyPage and PeltaRia screens, so this is one piece of a wider sweep.

The narrow fix is to swap the generic type and resolveValue to PartnerIconRegisterDestination.Companion and call the new action names. I keep the click-time read of viewModel.uiModel, so the latest selected icon still travels with the partner. Back stays a plain popBackStack. The name toRegisterPartnerIcon is unclear for a cancel action, so I still need to check in the graph that it leads where cancel led before. RegisterPartnerIconFragmentArgs keeps its name, so the navArgs stay as they are. A test should pin that next navigates to confirmation with the partner carrying the selected icon, and that cancel reaches its expected destination.